The Backups data-access code is hard to read and maintain. The callable that runs SELECTs against the Backups table, and the DAO that builds it, refer to the database, the query object and the cursor helpers only through opaque short names such as n0_2, e_2.q, c_2.p0 and query.b(). Nobody can tell at a glance what these do or whether the query is released correctly. The code should use the standard Room types and helpers by their real names. Reading one backup and streaming all backups must keep working exactly as they do today.

BackupsSelectCallable currently holds an n0_2 query and a BackupsDaoImpl. Its call() opens a cursor through e_2.q(dao.database, query), which is a two-argument call. It looks up the id, name, date and settings columns through c_2.p0. Kind 0 reads only the first row, returns null when the result is empty, and ends by calling query.b() in its finally block. The default branch builds a list presized to the row count. For kind 1, the query is released in the finalize path by another query.b(). From how these names are used, n0_2 is clearly Room's SQLite query holder, e_2.q is the query helper in DBUtil, c_2.p0 is the column lookup that throws on a missing column, and b() is release. Nothing in the names tells a reader any of this, and that is the whole problem.

I plan to type the field and the constructor parameter as RoomSQLiteQuery. I will call DBUtil.query(dao.database, query, false, null) so that the flags are written out: no copy of the cursor and no cancellation signal. I will call CursorUtil.getColumnIndexOrThrow for each column and query.release() in both places. I am not going to add a wrapper class of my own around the unclear helpers, because that would just move the opaque names somewhere else. Using the library API directly is easier to verify against the documentation. The explicit DBUtil overload is my choice, and I will check that it gives the same cursor behaviour as the two-argument helper, which probably passed false and null.

The release timing has to stay exactly as it is. Kind 0 releases after its single run, so a callable of that kind must never be handed to something that calls it more than once. Kind 1 leaves the query open because getAll returns a stream that may re-run the callable each time the Backups table changes, and it releases only in finalize. In the new code, getById uses kind 0 with a bound id, binding null when backupId is null. getAll uses kind 1.

The rest of the code has to change with it. BackupsDaoImpl's database field and constructor become RoomDatabase. insert goes through CoroutinesRoom.execute with a Continuation. getAll returns a Flow built by CoroutinesRoom.createFlow over the "Backups" table and checks db with Intrinsics.checkNotNullParameter. InsertCallable wraps the replace adapter in beginTransaction, setTransactionSuccessful and endTransaction, and it handles both a single entity and an Iterable. Other callers that still pass the old database or query types probably need the same update, and I should search for them.

Tests should pin down several things. Kind 0 returns null on an empty table and returns only the first row when there are several. The list kind returns an empty list, never null, on an empty table. A missing column throws instead of returning -1. Kind 0 releases the query after call(), and kind 1 does not release it until finalize. getAll should emit again after an insert into Backups. getById should return the matching row, and null for an unknown id.